The UI lambda classes return an unclear placeholder object, U3.o_2.a, as the "no result" value from their invoke methods. This covers DeviceListItemContent and many sibling handlers and composable adapters. That value stands in for Kotlin's unit, but it is not kotlin.Unit. Readers can't tell what it means, and it does not match what Kotlin callers and the Kotlin standard library expect. Every such return should yield the real Kotlin Unit instance. The code should then read as ordinary Kotlin-interop Java, and callers comparing against Unit should behave as expected.

In DeviceListItemContent, the method that switches on the item kind has a case for each kind from 0 through 8 plus a default branch. Each branch casts obj2 to the composer type t0.o_2 and either draws its body or calls composer.P() to skip. Every branch then returns U3.o_2.a. The same static field is the return value across the sibling lambda classes: SectionHeaderLambda, PanelContentLambda, CopyClickAction, ActionRunner and the rest. StateUpdater goes further and keeps it in a local typed as U3.o_2. So the whole UI package treats this unclear type as its "nothing" value when Kotlin's own Unit is what the function-type contracts mean.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever U3.o_2.a is returned now. One alternative is to leave the return expressions alone and add a shared alias or helper constant. That would only hide the odd reference instead of removing it, and it would add a second name for the same concept. Referring to the standard type directly is clearer and keeps each file self-contained. In DeviceListItemContent that means ten return sites, all identical. None of the rendering logic, the composer.P() skip paths or the case-to-kind mapping changes. Only the returned object changes.

Edge cases are few, but I have to be thorough. Any method that stores the unit in a typed local, as StateUpdater does, also needs its declared type changed to Unit, or it won't compile. Files that already import other kotlin packages, such as StringsKt, CollectionsKt or Intrinsics, just gain one more import. I still need to search the rest of the project for any remaining U3.o_2 references. Some code may compare a returned value against U3.o_2.a, which would break once lambdas return Unit.INSTANCE. If nothing else uses the type, whether it can be removed needs a separate look.

A test should invoke each kind of DeviceListItemContent with a composer stub that skips, so the P() path runs. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and do the same for one rendering path per kind. Similar checks on an i4.a_2 action such as SetBooleanAction would confirm that the state is still written and that the return value is Unit.